The node-bounds walk in AppUtils builds its integer rectangle through an opaque helper, S0.i, whose meaning is unclear to anyone reading or maintaining the code. The rectangle should come from the standard Compose integer rectangle type, so the area test that decides which subtrees are skipped is readable and dependable.

Right now the bounds walk reads the float edges from bounds.b, bounds.c and bounds.d and presumably a matching left edge, rounds each with Math.round, and passes the four values to S0.i to get a rectangle. The comment next to it says a node whose rounded edges coincide counts as empty and its subtree is skipped, with 10.2..10.4 rounding to 10..10 as the example. The trouble is that S0.i is an unclear name, so I can't tell from the call what it builds or whether it keeps the left, top, right, bottom order.

I'll build the value with IntRect(left, top, right, bottom) from androidx.compose.ui.unit and add that import. Its constructor probably takes edges in the same order. The rounding stays exactly as it is. What I still need to check is how rect is used further down. If the area test relies on members of the old type, those calls must move to IntRect's isEmpty, width and height. A test should pin down the comment's case: bounds of 10.2..10.4 give an empty rect and that subtree is skipped.